The payment jobs test opens a paid invoice's history and only counts the entries. It never checks that dates come out in the right form. The payment list row should show its date like "hh:mmAM dd/MM/yyyy". The history dialog entry should show "dd MMM yyyy hh:mm AM". Both should match the app's sample payment and payment history, so a formatting regression gets caught.

The payment test currently clicks row 0 of `rvPayment`. It waits until the `PaymentHistoryDialogFragment` has a view, then asserts the history adapter holds one item. Nothing reads the `date` text on the payment row or the `tv_date` text in the history row. A broken date formatter would pass unnoticed. I want to check each text against a regular expression that describes the shape of the format, not an exact string. The tests probably run in a different time zone or at a different clock time than the sample data assumes, so only the shape is stable.

Reading a history row means the RecyclerView must have laid out its first view holder. Waiting only for the dialog's view is not enough, so I'll wait until `findViewHolderForAdapterPosition(0)` on `rvHistory` is non-null. I'll keep the item-count check. I need imports for `TextView`, and for `assertTrue` if this file lacks it. The two patterns should stay distinct, one with no space before AM/PM and slashes, the other with a month abbreviation and a space before AM/PM, so the test also catches the two views swapping formats.